The EPG and home-screen composables still take the old HomeState object, while the rest of the UI now works from the portal UI state (PortalUiState). That leaves two state shapes for one screen. The channel grid, EPG rows, item lists and responsive layout should all read the same portal state: visible channels, recordings, day offset and focus-on-return. The EPG then shows what the portal actually holds, and the screens stay consistent.

EpgRowContent holds its selection as a HomeState. It builds a single EpgRowItem over the list and hands it to lazyListScope.U. There is no key function, and the content type comes from IndexedItemAccessor over the same list. The sibling classes it works with are moving to PortalUiState: EpgTimelineContent, ItemListContent2, ResponsiveLayoutContent and ScreenContentComposable. Once they move, a HomeState field here no longer fits the rest of the tree. So I am changing the $selection field and the constructor parameter to PortalUiState.

For each row item, I am using EpisodeListItems, which takes the same arguments in the same order, instead of EpgRowItem. Its callback slots are typed as s8.c_2, so $itemContent, $onClick and $onLongClick have to be cast from Function1. The fields themselves stay Function1 so callers do not change. ResponsiveLayoutContent needs the same treatment, and it also now reads visibleChannels() and RecordingEntity.status. I still need to check that nothing else constructs EpgRowContent with a HomeState, and that every Function1 passed in really is an s8.c_2 at runtime. If one is not, the new casts fail with a ClassCastException. A test should render an EPG row from a PortalUiState and confirm three things: the item count matches the list, the start index and padding are passed through, and click and long-click reach the supplied callbacks.